Some parameters in FieldMatcher have meaningless names. getFallback takes an int called i, and one build overload takes arrayList and i. Readers cannot tell what these values mean. They should get descriptive names that match the sibling build overload, with no change in behavior.

In FieldMatcher, getFallback(int i) checks i against settings.minIndex with isAtLeast. It returns settings.fallback when the check passes and 0 otherwise, so the argument is plainly an index. The three-argument build overload takes a predicate, a List<String> called arrayList and an int called i. It forwards them with a null helper to the four-argument build, which already names those parameters names and argCount. The name arrayList describes a concrete type the parameter does not even declare, and i says nothing about its role.

I'll rename the getFallback parameter to index. In the short build overload I'll use names and argCount, so both overloads read the same. I could choose fresh names for the short overload, but matching the one it delegates to makes the forwarding obvious. These are local parameter names only, so callers, signatures and return values stay the same. Nothing else needs to change, and no new test is needed beyond the existing ones still passing.